The music personal data manager reads the singer-solo and virtual solo-speaking configs from the cloud config manager using property syntax. That no longer matches how the config manager exposes these values. The two accessors should keep returning the same configs and build cleanly against the manager's current API.

Right now `getSingerSoloConfig` and `getVirtualSoloSpeakingConfig2` read `singerSoloLiveConfig` and `virtualSoloSpeakingConfig` on `LiveMiddlewareCloudConfigManager.get()`. That property-style access only resolves if Kotlin can map it onto Java-style getters or real properties. The config manager probably now declares these as plain functions, so property access no longer fits. I'll call `getSingerSoloLiveConfig()` and `getVirtualSoloSpeakingConfig()` directly. The `MethodTracer` in/out calls, the ids 8967 and 8968 and the return types stay exactly as they are.

I could instead add Kotlin properties back on the manager. But that grows the manager's surface just to keep one caller's syntax, and this appears to be part of a wider caller-side migration. Any other places reading these two configs with property syntax probably need the same treatment, which I still need to check. A test should confirm that each accessor returns the same object the manager's getter returns.